The member's account information page opens with a malformed address: the club id is joined to the path with "&" instead of starting a query with "?", so the page probably never receives user_club. The club id must arrive as a real query parameter.

Right now openAccountInformation builds "user/<username>/myservices", with extraUrl appended when it is not empty. It then always appends "&user_club=" and the primary club id. No "?" comes before it, so the result is something like "user/abc/myservices&user_club=5". The server probably reads that as part of the path rather than as a parameter. The fix is to append "?user_club=" instead. I am keeping the plain string concatenation rather than moving to a URI builder, because the format string and the openCustomWebView call stay as they are, and the change stays small. I will also fix the Javadoc example to read "billing?user_club=5". If a caller's extraUrl ever carries its own query part, the result would have two "?" characters, so I still need to check what callers pass.

A test should pin down the exact URL the web view receives. The club detail test clicks the account row and checks the "url" extra against "user/ann.2/myservices?user_club=" plus the club id. That covers the empty-extraUrl path, where the club id is still added.